The search screen has no place to show results: its binding exposes only the search input, the search button and the no-internet layout. The layout is gaining a grid of results, so the binding for the search fragment needs to hand that grid to the fragment as a RecyclerView. Search can then display matches instead of stopping at the input.

Right now SearchFragmentBinding registers three id views in sViewsWithIds: searchInput at 1, searchButton at 2 and noInternetLayout at 3. It asks mapBindings for 4 slots, with the root at 0. The private constructor passes the edit text, the image view and the bound NoInternetLayoutBinding to the FragmentSearchBinding superclass. The rvSearchGrid view in the layout is never mapped, so the fragment has no typed field to attach an adapter to.

I map R.id.rvSearchGrid to the next free index, 4, and raise the mapBindings count to 5 so the array has room for it. Then I pass the cast RecyclerView as a new trailing constructor argument. Putting it at the end keeps the existing indices and argument order intact. This matches how other bindings in this change grow, for example the funds binding and the invite-friends binding. The FragmentSearchBinding base class also needs a matching field and constructor parameter, and the rvSearchGrid id must exist in the layout; both still need checking. A test should inflate the layout and assert that the RecyclerView field is non-null and that the three earlier views still bind correctly.